The application class has dead locals and a leftover import. `attachBaseContext` reads a `HashSet` it never uses, and `onCreate` fetches the package name and context and then ignores both. This clutters the startup path and triggers unused-variable warnings. The dead code should go, with no change to startup behaviour.

In `attachBaseContext`, the local `installedApks` is assigned from `s0.a_2.a` and never read. Only `s0.a_2.b` takes part in the branch that follows. In `onCreate`, `packageName` and `context` are both taken from `getApplicationContext()` and then never touched. Everything later uses `SYSTEM_Global.this` or `getSharedPreferences` directly. Once the `HashSet` local is gone, the `java.util.HashSet` import has no use either. I am deleting these rather than wiring them in, because nothing in the logic expects them. This fits the wider cleanup of redundant casts and temporaries in the page activities.

The one edge case is a read with a side effect. Reading `s0.a_2.a` may trigger static initialisation of `s0.a_2`, but the check on `s0.a_2.b` just after the MultiDex log line still touches the class, so the order should hold apart from that log line now running first. `getApplicationContext()` and `getPackageName()` are plain getters here. I expect no other changes. A quick launch test should confirm the MultiDex log line and the preference store setup behave as before.